The content pane of the GL root view is not laid out until the first frame is drawn. Pages cannot know their slot positions before that frame. They should get their layout as soon as the view has a size, so that early queries see real bounds.

At present, requestLayoutContentPane only sets mLayoutRequested, and returns early if a request is already pending. onLayout also only sets the flag, and only when changed is true. So the actual layoutContentPane call happens later, probably at render time. Anything that asks a page for its slots between setContentPane and the first frame sees zero bounds. I want to lay out at once when getWidth() and getHeight() are both non-zero. If the view has no size yet, I still set the flag and leave it for later. I drop the "already requested" shortcut, because running the layout now is cheap and gives the right answer.

In onLayout I run layoutContentPane when changed is true, or when an earlier request is still pending. Otherwise a request that was deferred before sizing would wait for the first frame anyway. Both paths stay under mRenderLock. layoutContentPane probably clears mLayoutRequested; that still needs a look. A test should set the pane, measure and lay out at 40 by 40, and confirm that drawing puts the child at its bounds and that touches reach it.